The live view model's fields are being renamed so their names say what they hold: the main live market list and the holder for its subscriptions. The favourite-market listener still refers to the old names and will stop building once they go. It needs to follow the new names while behaving exactly as today when a user picks a favourite market.

Today the listener walks viewModel.markets with the size fixed before the loop starts. It looks for the first market that either sits in fav's inColumn under another ID, or has fav's ID with a different special value. It swaps fav into that slot, adjusts the column, and fires a refresh request subscribed with LiveSportsObserver kind 1. The resulting disposable goes into viewModel.disposables, and the loop breaks. Afterwards it always hands viewModel.markets to oddsViewModel.submitLiveCustomMarkets, even when nothing was replaced.

With the view model's list and disposables renamed, I point those five references at liveMainMarkets and disposableHolder. Several points matter here:
- The loop, the replacement and the final submit must use the same list. The odds screen has to receive the list that was just edited.
- set() keeps the size, so the cached bound stays valid.
- The disposable has to land in the holder the view model clears. Otherwise the request outlives the screen.

I'm keeping this a pure rename and not reworking the matching logic, because the goal is that nothing changes for the user. Other users of the old field names, such as the live observer, need the same update. A test should check three things:
- Choosing a favourite replaces only the first matching entry in the main market list.
- That same list is submitted whether or not a match was found.
- The request's disposable ends up in the view model's holder.